A space has no way to carry its feed settings today. The server can send the default sort and the lists of available feed filters and sorts, but the space model drops them. The app needs to read these per space, so the feed query screen can offer them and fall back to the space's default sort.

Right now OwnableSpace deserializes only basics such as id, name and has_live_events, so whatever the server sends under "feed_feature" is thrown away. FeedFeature already exists, carrying defaultFeedSortId, and it is being extended with feed_filters and feed_sorts lists. The feed query code needs one place to reach all of it per space. FeedQuery.synchronize reads space.feedFeature.defaultFeedSortId, and the toggle handler and the filter UI index into feedFeature.feedFilters and feedSorts. So I am adding a feedFeature property to OwnableSpace, mapped to "feed_feature" and defaulting to an empty FeedFeature().

I am making it a val with a default instance rather than a nullable field. That way callers chain straight through without null checks, and a space that arrives without the key just shows no filters or sorts, with a default sort id of 0. One thing to confirm: Gson, when it builds the object without calling the constructor, may leave the field null if the key is missing. That case needs a look. The class is Serializable, and FeedFeature already implements Serializable; the entry type it now holds probably must too. A test should deserialize a space with and without "feed_feature" and check that feedFeature and its lists come through non-null.